The Remote Config setting that should show the subscription (free trial) screen is ignored at app start. When the console turns it on, users who are not premium should see the trial offer open over the main screen after the splash. Premium users should still go straight to Main.

Today `postAdValues` parses the `rc_translator` JSON into a `RemoteAdValues`, falling back to a default instance when parsing yields null. It posts the individual flags into their `MutableLiveData` fields and then discards the object, so nothing keeps `is_show_subscription_screen`. The splash only needs that flag once, when it launches the next screen. Giving it its own LiveData like the ad flags would mean observing something that is read once. It could also still be waiting on an unprocessed post. So I'll keep the whole parsed object in a public `adValues` field. It is `@JvmField` like its neighbours and starts as a default `RemoteAdValues()`, so reads before any fetch see the defaults rather than crashing.

The splash then checks `repository.adValues.is_show_subscription_screen` and the premium state right after starting Main, and starts `FreeTrailActivity` on top when the user is not premium. The field write may happen off the main thread, and that probably needs a look. Tests should pin two cases. With the flag on and nothing owned, the started screens are Main then FreeTrail. With an owned product, only Main starts, `isPremium` becomes true, and the gated native ad in History goes away.